In LevelData.parse, the second parameter is called `level`, but what it holds is a level id: the log already prints it as "id:", and callers pass `info.id`. The name should match its meaning so readers don't mistake it for a level object or index. Behaviour must not change.

Right now `LevelData.parse(String rawLevel, int level)` logs the value under the label "id:" and passes it to `getColumn`. FillLinesLevelKit calls it with `info.id`. So the parameter really carries an id, and the name `level` makes the method body harder to read. I'm renaming it to `id` and updating the log call and the `getColumn(id)` call to use the new name. I'm not changing the log text itself, because it already says "id:".

This is part of a wider naming cleanup. The same pass renames `db`/`database2` to `cipher`, `stas` to `stats`, `markers2`/`extraMarkers` to `extraPoints`, and `getLevelData` to `fillLevelData`. Only the parameter name changes here, and Java callers bind by position, so every call site probably compiles unchanged. There is nothing new for a test to pin down. Existing parsing tests, if there are any, should keep passing, with `column` still derived from the same argument.